When browsing the podcast directory, a channel that appears outside any category section still gets the slug of the nearest Category header above it. Such a channel should carry no category. Separately, observers on the search and channel-list LiveData can outlive the fragment's view and fire after the view is gone. They should follow the view's lifecycle instead.

Today the category lookup takes the items up to position i, reverses them, and picks the slug of the first Category it meets. It never checks that the item at i actually belongs to that category. Any channel listed after a category block then inherits that slug. I'll keep the nearest-Category search but set cat to it.slug only when that Category's channels contain items[i] by reference (===). Otherwise cat is null. The set flag still stops the search at the first Category, so a farther category cannot claim the channel. The identity check assumes the list holds the same channel instances that sit in Category.channels. That probably holds, but I need to confirm where the list is built.

Both LiveData observers are registered with the fragment itself as the lifecycle owner. They stay active while the fragment lives, even after its view is destroyed. The channelList observer calls requireView(), which fails when there is no view, and re-creating the view adds duplicate observers. Switching both to viewLifecycleOwner ties them to the view. Tests should check that a channel outside its category's list yields a null category, that a member channel yields the category's slug, and that no observer fires after the view is destroyed.